The editor callbacks that receive a background or style model run their null-argument guard through a helper called `u8.s_2.m`. That name says nothing, so anyone reading these dispatchers has to go look it up. Several editor classes use it: the Valentine shape-update action, the heart-grid update lambda, the polygon model applier and the colour/shape click listener. I want every one of these guards to go through the standard Kotlin runtime parameter check, so the intent can be read at each call site. Behaviour must stay the same: the same argument is checked, with the same parameter name.

In `ShapeUpdateAction`, the switch casts the incoming object to a specific model in each model-taking branch: `NeonModel` in case 1, `LinearBgModel` in case 4, `RadialBgModel` in case 5, `SweepBgModel` in case 6, and `SplitBgModel` in the default branch. Each branch then calls `u8.s_2.m(value, "m")` before setting that model on the shared `ValentineBgModel` and handing it to the owning `StyleOptionsFragment2`. The call is a non-null guard on the parameter named "m", but the name `s_2.m` is opaque. Readers have to trust it or trace it. That is the whole problem: nothing is broken, but the guard cannot be understood where it is used.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names exactly what the call does. I keep the string argument "m" as it is, so any failure message still names the same parameter. I don't add my own null check or an `Objects.requireNonNull`. Either would change the exception type or message, and callers or tests might rely on those. Using the Kotlin intrinsic keeps these classes consistent with the other Kotlin-style code in the module. In this file I add the `Intrinsics` import and change each of the five call sites. Casts, setters and the calls back into the fragment stay as they are.

The same rename has to happen in the sibling classes, or the codebase ends up half-converted. That means `ShapeUpdateLambda2`, which imports `u8.s_2` directly, so I drop that import there. It also means `ModelApplier`, including its `borderModel` check, and `ColorAndShapeClickListener`, including its "this$0" and "model" checks. Other files probably need the same sweep, and I should grep for remaining `s_2.m` uses. Whether `u8.s_2` can be removed altogether still needs a check of its other members and callers.

One edge case is the number of branches per file. The non-model branches in `ShapeUpdateAction` take numbers and have no guard, so they stay untouched. A test should pin down two things. First, each model-taking case passes a non-null model through to the `ValentineBgModel` setter unchanged. Second, passing null to one of these cases still fails with a null-pointer-style exception whose message names the parameter "m".